The party recommendation dialog's avatar-display block is cluttered. For one, two or three users it copies each avatar into a throwaway local (mAvatar, mAvatar2, mAvatar3) and then passes that local to ImageUtil.display on the next line. I want this section tidied so it is shorter and easier to read. Which heads become visible and which images load for each list size must stay exactly as they are.

Today, when mUserDataList is non-null, each of the three size checks (1, 2 and 3) makes the matching ivHead views visible. It then, for each index, reads mUserDataList[i]?.avatar into a local val and immediately hands that val to ImageUtil.display along with context and the target view. The locals are used once and right away, so they only add lines. Each block also redeclares mAvatar, which makes the three branches look less alike than they really are. I'll pass mUserDataList[i]?.avatar straight into ImageUtil.display. The safe-call stays, so a null element still yields a null avatar, just as before. The comment above the block says ImageUtil copes with a null avatar, and nothing about that changes.

I could go further and collapse the three branches into a loop over the list paired with the head views. That would change structure I don't need to touch, and it raises the question of what a list larger than three should do. Today such a list shows nothing in this block, and I want to keep that. So I'm only inlining the locals. The visibility settings, the size comparisons and the order of display calls stay the same. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should confirm that sizes 1, 2 and 3 make the right heads visible, that each head gets the avatar at the matching index, and that a null entry is still handled.